When returning to Favourites after editing a recipe's settings, the old list is still shown until the new load arrives. An edited recipe is kept by the server under a new id. Tapping its stale row opens details for a recipe that no longer exists, and those details and the editor fail on it. Favourites should not offer rows from the previous list while the fresh list is loading.

Right now `subscribe` in FavoriteRecipeViewModel only adds the `favoriteAndCustomRecipeService.getRecipes()` subscription, which later sets `recipes`. Until that load lands, the `recipes` field still holds whatever was shown before. When the network is slow, the user sees and can tap rows naming recipe ids the server has dropped. The fix is to clear `recipes` to an empty list at the start of `subscribe`, before the load. A load failure still leaves the list empty, as the doc already promises. Filtering stale ids instead isn't possible, because the view model has no way to know which ids survived.

The test should slow the off-main-thread work until Favourites is back. It should assert zero rows at that point, then wait for the single row under the new name. It should repeat the edit a few times and check that no error reaches RxJava's uncaught handler, since that ends the app.